Pulling to refresh a list (search results, home feed, channel tabs) clears its data, but the screen still shows the old rows until the reply arrives. Tapping one of those stale rows during that window misbehaves. A refresh should empty the visible list right away, so that tapping an old row before the reply does nothing.

In SearchActivity's refresh handler, and in the matching handlers in HomeFragment, YuShangFragment and NewsCommonActivity, the code clears the adapter's backing list with getData().clear() and then sends the request. It never tells the RecyclerView. The old views stay on screen, still bound to positions that no longer exist in the data, so a tap on one reaches the click handler with a stale position. The simplest fix is to call notifyDataSetChanged() right after the clear in each refresh path. That keeps the current order of clear, then request, and makes the displayed list match the now-empty data. I could instead clear in the success callback, but that would leave stale rows up for longer, which is worse.

In this search test, after load-more brings the list to 12, I hold on to row 11. Then I trigger autoRefresh and tap the held row. The tap should do nothing, and the list should settle at 10 once the first page comes back. The rest of the test then taps row 1, and that must still start the detail activity normally, so opening rows keeps working after the refresh. The other screens get the same kind of check in their own tests.